On the payment method settings screen, the card list shows one group title above all cards. The main card (…0011) and the other card (…0029) are therefore not told apart by type. The list should be grouped by card type: a "记名卡" header before the registered card and a "不记名卡" header before the unregistered one. Users can then see which kind of card they are choosing as the payment card. Choosing a card, and refusing cards that cannot be used for payment, must keep working in the new layout.

Today the settings list in card_safety_listview holds three rows: one group title, then …0011, then …0029. The tests tap row 2 to reach the second card. To group by card type, I plan to put a header row before each type group. For this data that gives "记名卡", …0011, "不记名卡", …0029, four rows in all. The headers probably come from the adapter items themselves. An item of type ListCardItemBean would carry its label in cardtypetext, so the test can read the header text straight from getItem(2) and does not need to inspect views. Adding the second header moves the …0029 row's position. I will have to check that the tap handler still finds the right card by position and does nothing when a header is tapped. I also need to check that the bean or adapter code that produces these rows (in other files) handles more than one group.

In the tests, the happy path should check that the count is 4 and that row 2 is the "不记名卡" header. Then it taps row 3 and expects 2902210000000000029 to become the main card, with the next screen still a PaySettingActivity. The rejection test also has to tap row 3. There, with the card's status set to "挂失", it should still show "该卡不能设为支付卡" and leave 2902210000000000011 as the main card. I will update the helper's comment to describe the new row order.